On the TV guide grid screen, tapping a channel whose schedule fails to load leaves the screen blank. The grid that was already showing is hidden and never comes back, even though the "no info" dialog says nothing changed. The same happens when tapping the channel that is already selected. The grid on screen should stay visible whenever no new data replaces it.

Right now the GraellaCanalImatge click handler hides layoutBotonsDies and all three program lists straight away, before it knows whether a download will run. The download path in onPostExecute, when it gets null or empty data, keeps arrayProgramacions and shows the non-closing dialog, but never makes the lists visible again. So the old grid is kept in memory but stays hidden. Re-tapping the current channel hides the lists too, and probably never starts a download to bring them back. That depends on what happens before strIDCanalActual is set, which I still need to check.

I'll move the hiding into the branch that actually starts DownloadXMLProgramacioCanalTask, after the progress bar is shown. In the empty-result case I'll call mostrarInfoCanal() when arrayProgramacions isn't null, so the kept grid is redrawn. If there was never a grid, there is nothing to redraw. The test loads a grid, taps a channel with no data, and checks the dialog text and that listAvuiProgramacio is still VISIBLE. It then taps the same channel again and asserts the list is still visible.